The navigation tests are harder to read and maintain than they should be. The two-pane breadcrumb test repeats the same "idle the looper, then read a pane" steps over and over, and it depends on a deprecated support-library breadcrumb class just to click a crumb. The notification test takes a detour through the battery page before checking what a second notification tap does, which mixes two concerns. I want these tests shorter and focused on the behaviour they name, with no loss in what they check about panes, crumbs and the back stack.

Today the notification test launches `MainActivity` from a notification and checks that the Advisor page shows with a back stack of 2. It then presses back, clicks `battery_usage` on the main screen, confirms `BatteryFragment`, and only after that sends a second notification intent through `onNewIntent`. The detour through the battery page has nothing to do with how a notification tap is handled. It adds steps that can break for unrelated reasons. What matters is that a repeat tap on a `singleTop` activity still lands on Advisor without stacking extra entries.

I'll drop the detour and send the new intent straight after the first checks, with a comment saying the app is already open. The assertions that follow stay as they are: Advisor title and up icon, a back stack of exactly 2, then the back press. Those are what catch duplicate pages piling up. The first launch is already checked and settled by `setup()` and `shown()`. After `newIntent` I'll call `host.settle(200)`, because the fragment work triggered by `onNewIntent` probably isn't done synchronously. I'd rather give it room than have `shown` race it. The 200 is a small margin, not a measured figure.

In the two-pane test, each read of a pane is preceded by `shadowOf(Looper.getMainLooper()).idle()` and a `Host.screen(findViewById(...))` call. I'll fold this into a static `panes(TwoPaneActivity)` helper. It idles and then returns the starter and drill-down screens joined with " | ". Each assertion then states the whole two-pane picture in one string. The old separate check that the starter pane still reads "Unused Apps" after the crumb click becomes part of the combined assertion instead of vanishing.

The cast to `FragmentBreadCrumbs` exists only to reach `getChildAt`, and `ViewGroup` already provides that. Casting to `ViewGroup` removes the test's import of the support breadcrumb class. The test no longer cares how the crumbs are built.

I also want to stop idling between the two `showPage` calls and stop looking the drill-down fragment up again before each one. I'll capture the home `BaseFragment` once and call `showPage(new One(), 0)` and then `showPage(new Two(), 0)` back to back. That relies on `showPage` not depending on the previous page already being committed. It probably goes through the activity's fragment manager rather than the fragment's own container, but that still needs a look before I trust it. If the transactions simply queue, the idle inside `panes` applies both in order. The breadcrumb string must still end with "Data Usage > Storage Usage", which pins the order. Clicking child 2 must then leave "Unused Apps | Data Usage" with a back stack of 2. The home-button part that follows, which checks the crumbs go `GONE`, keeps its own idle.

The sibling tests get the same kind of tidy-up. `MenuTest` gains a small helper for reading a link's URL. `SettingsTest` computes the expected next-day date from a timestamp taken before the choice, and also from one taken after. It compares the toast exactly against both, so a day boundary crossed mid-test doesn't cause a false failure. None of this changes production behaviour. The tests should still pin down pane contents, crumb order, back-stack depth and crumb visibility.